Several job tests repeat the same three steps by hand to press a form's save button: find the button, click it, idle the main looper, then assert the activity is finishing. CalibrationWizardTest also keeps its own private copy of these steps. The tests should share one way to press a button that should close its form, so they stay short and behave the same.

In this lot test, saving "La Loma" finds "Button2" under the window's decor view, calls performClick, idles the Robolectric main looper, and asserts lot.isFinishing() before checking the Lote row in the database. The same block appears for "Siguiente", "Agregar", "Guardar" and "Listo" across the well, quote, loss-monitoring, machines, tank-load and field-trial tests. CalibrationWizardTest wraps it in a private finish helper that only handles "Finalizar". I want one shared helper in JobTestSupport that takes the activity and the button name, beside find, press, type and choose. A per-file helper like finish would keep the duplication.

The helper has to keep every step, including idling the looper and asserting the activity is finishing. Without those, a form that saves but does not close would pass. Once that assertion lives in the helper, the explicit assertTrue after the click goes away here, and the assertTrue import probably needs a check. The database assertions stay exactly as they are, so each test still checks that the values were saved.